LightManager's debug render path just throws an "not written yet" exception, so turning on light debugging crashes instead of showing anything. We want a visual debug overlay: a line box at each alive secondary light, coloured and sized like that light. This makes it possible to see where lights sit and how large they are in the world.

Right now renderDebug(Queue) throws UnsupportedOperationException, so any caller that enables light debugging fails. The data I need is already in the class. getSecondaryLights() yields LightReference entries, and each wraps a LightSource that can report its position, colour and size and whether it is still alive. For each reference that is non-null and whose source is alive, I reserve a primitive from the queue and make it a line box with Primitive.setupLineBox. I set its colour to the light colour at full alpha, then queue it with a translate-and-scale Matrix. I sample at interpolation 1.0 because a debug overlay does not need frame-accurate smoothing.

Placement has to match how the rest of the renderer positions things. The world's render origin is subtracted from x and y. World y maps to render z, and the light's z becomes render height, which is the same swap the particle code uses. If getWorld() returns null, I fall back to an origin of zero rather than skipping the draw. A test should check that dead or null references queue nothing and that the translation has the origin subtracted and the axes swapped.